The licence wizard is hard to use when started on its own through its main method. The dialog opens shrunk to almost nothing, and pressing OK fails because there are no editor settings to store into and no device lists to rebuild. The file chooser inside it has the same problem. Even when run from the editor's Tools menu, a rejected licence shows an error box without the licence library's reason. The wizard should open at its normal size on its own, store the licence into the editor's settings, close cleanly, and show the real reason for a rejected licence.

When the wizard runs inside the editor, OK stores the app settings. It then asks the device manager to determineValidDevices and rebuilds the device key table and the offline selector. Run through main, nothing sets up the PdeMgrFactory managers. getAppSettingManager() is probably null, so the store call fails, and getDeviceManager() is null after it. main also calls pack(). The content panel places its children absolutely and has no preferred size, so pack() throws away the 525x420 set in the constructor and the dialog collapses.

My plan for main is to load the app settings when none are loaded yet, so the licence ends up in the same settings the editor reads when it starts. I will drop the pack() call and keep the constructor's size. On OK, if there is no device manager, I store the settings, dispose and return. I would rather not guard each later call, because on its own there are simply no tables to rebuild. PdeFileChooser also reads and writes the last used directory through the settings manager, so it needs null checks too. The licence generator can run it without any settings at all. For the validation error, the library gives its reason only through getLocalizedMessage, so the message box should use that.

Tests should pin down two flows. From the Tools menu, a rejected licence shows "License Validation Error: " followed by the localized reason, both on Decode and on OK. The enabled-devices area stays empty, and the valid and offline-active device lists remain the licence-free [8111, 8112, 8114]. main should be started in a JVM of its own in the bin folder of an install folder, and the settings should end up under that install's db folder.